The click debouncer and similar listeners make their null checks through calls on `oe.a_2` (`g`, `d`), an unclear helper whose meaning can't be read from its name. Replace these with the standard Kotlin runtime null-check helpers so the intent is obvious. The debouncing behaviour must stay exactly the same.

In `DebouncedClickListener.onClick`, the captured `lastClickTime` and `onSingleClick` are checked with `oe.a_2.g(value, name)`, and the clicked view is checked with `oe.a_2.d(view)`. Those names say nothing. Judging by the argument shapes, `g` is a parameter null check with a name, and `d` is a bare not-null assertion. The same pattern shows up in the scroll listener, the touch handler, the Forwarder and the payment fragment, where `b` and `f` also map to an equality check and an expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import, rather than writing my own helper or dropping the checks. Dropping them would change how a null fails, and the Kotlin runtime is already on the classpath.

The debounce logic is untouched. It uses the `elapsedRealtime` gap greater than 1000, invokes the callback, and updates `lastClick.element` only on accepted clicks. A test should pin that down: two clicks within a second fire once, a click after more than a second fires again, and a null view still throws before the callback runs. Other callers of `oe.a_2` probably need the same sweep.